A profile-edit request can't be filled in by calling code today. Session code, MAC code, sex, age, profession, remark, province and city are private fields with no way to assign them. The user-info modification screen needs to populate them before sending the request.

ModifyUserInfoRequest extends Request and declares private fields such as sessionCode, macCode, sex, age, profession, remark, province_id and city_id. Its getMatchResponse builds a ModifyUserInfoResponse from the JSON string. Nothing outside the class can assign those fields, so the request would probably go out with nulls and zeros. I want plain setters for each field. I'm keeping the underscore names setProvince_id and setCity_id so they match the field names, which probably also matters if serialization is reflection- or bean-based. A constructor taking all eight values would be awkward to use, and making the fields public breaks the encapsulation the class already has.

Age and sex stay String, and province/city stay int, exactly as the fields are declared. I'll check whether the Request base class or a serializer reads these fields. If it does, that confirms the naming choice. A test should build a request through the setters and check that the serialized payload carries each value.